The cholesterol records screen has several rough edges. Typing an HDL or LDL value with a comma as the decimal separator, or any text that is not a number, crashes the app when saving. Reloading the list leaves its database cursors and connection open whenever something fails partway through. The chart appears to receive the same series twice. The reload receiver is registered as exported on Android 14+, though only the app itself sends that broadcast. Saving should accept comma decimals and show a message instead of crashing. Loading should always release its resources. The chart should show each series once.

On Android 14 and later, `RPSColesterol` registers `broadcast_reload` for `broadcastApp + "reloadListRPSColesterol.action"` with `RECEIVER_EXPORTED`. That broadcast is an internal signal to refresh the list, sent from within the app, so nothing outside the app needs to reach it. I'll switch the flag to `RECEIVER_NOT_EXPORTED`. The pre-14 branch has no flag and stays as it is. I should check that every sender of this action lives in this app, since an outside sender would stop being delivered.

In `retrieve()`, the `DBAdapter` and both cursors are locals inside the try. `db.closeDB()` is the last statement of the try, so any exception earlier skips it and only gets logged. `corPesos` and `corTopPesos` are never closed on any path. I'll declare the adapter and both cursors before the try, set to null, and release them in a finally block: close each cursor if it is non-null, then close the adapter. One detail matters here. If `openDB()` itself throws, I don't want the finally block to call `closeDB()` on an adapter that never opened. So I construct and open a local first and assign it to `db` only after the open succeeds. The name of that temporary is a small wart, but it keeps the null check meaningful. The rest of the method stays the same: the row loop, the `recente` logic, the broadcast and the text update.

In the chart setup, `activity_rpscolesterol_chart.addSeries(series)` sits among viewport calls that are themselves repeated right after it: scrollable, scalable, and so on. The series is probably already added elsewhere in the same method, which would draw it twice. I'll drop this call. Before doing that I need to confirm that another `addSeries(series)` really remains on the chart, otherwise the line disappears entirely.

The save handler checks only that the total, HDL and LDL fields are not empty. It then parses them inline inside the `db.addRPSColesterol(...)` call. A value like "1,2" or a stray character throws `NumberFormatException` and crashes the click. I'll parse all three up front into locals. Total uses `Integer.parseInt`. HDL and LDL use `Double.parseDouble` after replacing ',' with '.', so comma-decimal locales work. On failure I show a toast and return before any database work. Parsing first, before `DBAdapter` is created, also means a bad input never opens the database. For the message I reuse the existing `activity_rpsweight_empty_field` string. That avoids adding a resource, though its wording is about an empty field; a dedicated string could come later. I keep the total as an integer without comma handling, because a decimal total is still meant to be rejected.

Some edge cases remain. Whitespace-only input passes the emptiness check; `Integer.parseInt` rejects it, and `Double.parseDouble` in practice also rejects whitespace-only text, so it ends at the toast instead of a crash. A value such as "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. The add itself is not wrapped in try/finally, so a failure inside `addRPSColesterol` would still skip `closeDB()`. I'm leaving that path as it is for now.

Tests should pin down several things. Saving HDL "1,5" stores 1.5. A non-numeric field shows the toast and inserts nothing. `retrieve()` closes both cursors and the adapter even when a query throws, and does not call `closeDB()` when `openDB()` fails. The chart holds exactly one instance of the series after setup. Finally, an in-app reload broadcast still refreshes the list on Android 14.